The camera component, CameraViewComponent, has several names that are misspelled or misleading, and this makes the picture-size setup and the album-pick flow harder to read than it should be. The album callback field is spelled "openAlumbCallback". In the size selector code, one variable called "dimensions" holds a max-width limit, "width_length" holds a max-height limit, and the combined constraint is called "onCondition". The compressed bitmap variable also has a long, awkward name. I want these renamed so each name says what the value holds, with no change in behaviour, so that future work on the camera component is less error-prone.

The component keeps a UniJSCallback field that openAlbum stores and the album branch of the activity-result handling invokes. Its name is misspelled as openAlumbCallback. The field is private, and it appears in three places: the declaration, the assignment in openAlbum, and the invoke call that passes either the saved file path or an empty string. Because it is private, renaming it to openAlbumCallback touches only this class. The @UniJSMethod name openAlbum is what JavaScript callers use, and that name stays as it is, so the JS-facing API is unaffected.

In the picture-size setup, the selectors work like this: a max width of 3000 and a max height of 4000 are combined with a min width of 2000, and that result is combined with an exact aspect-ratio match at tolerance 0. The comment above them already explains this. The local names do not match it. "dimensions" holds only the width cap, "width_length" holds the height cap and uses snake_case, which does not fit the surrounding Java, and "onCondition" says nothing about what the combined value is. I'll rename these to maxWidth, maxHeight and sizeLimits. Each name then lines up with its SizeSelectors call and with the comment. Naming a local maxWidth right next to the SizeSelectors.maxWidth call could look confusing. It is still clearer than the alternatives, and because the call is qualified there is no actual clash. I'll leave the final "selector" variable and the setPictureSize call alone.

In the album branch, compressBySampleSize as a local name repeats the ImageUtils method it came from. Calling it "compressed" reads better next to inputBitmap and fileResult. The null handling stays the same: inputBitmap is null when the picked file can't be resolved, and the saved flag still decides between the path and the empty string. I won't touch the "cyronor" log tag. Its meaning is unclear, and changing a log tag could affect anyone filtering logs by it.

No other file refers to these private members or locals, so nothing else needs updating. There is no behavioural change to test. The checks I'd rely on are that the class compiles and that a quick manual run of openAlbum still returns a path to the JS callback. If tests cover the size selector, they should still see the 2000–3000 width range, the 4000 height cap and the exact ratio.